The shared view model base holds subscriptions in an unclear container type (a_2, with methods e and b) instead of RxJava 3's standard types. It should use the RxJava 3 disposable types so subclasses register subscriptions through addToDisposables and have them cleaned up when the view model is cleared.

Right now AbstractViewModel builds its container with a_2(). onCleared calls super.onCleared() and then disposables.e(). Registration goes through an extension on b_2 that calls disposables.b(this). Those names say nothing about what they do. The sibling AbstractAndroidViewModel, GeofenceWorker and the presenters are moving to io.reactivex.rxjava3 at the same time, so this class has to match: a CompositeDisposable, clear() in onCleared after the base cleanup, and add() for registration. I use clear rather than dispose, as the sibling base class does, so the container stays usable after it empties.

I also turn addToDisposables from an extension into a plain protected function that takes a Disposable. That breaks every subclass that currently writes x.addToDisposables(), so each of those probably needs to become addToDisposables(x); I still need to find and update them. A test should check that a registered disposable ends up disposed once onCleared runs.